Several activities and fragments override onActivityResult with the result Intent parameter named "date" rather than "data". The name misleads readers into thinking it holds a date. It should be renamed consistently everywhere so the callbacks read clearly and match the framework's usual naming.

In this class, onActivityResult takes its Intent as "date". Inside the requestCode 900 / RESULT_OK branch it reads "specid" and "specname" from that Intent. Nothing about the value is a date. It is the returned result Intent, so the name is just a typo-style misnomer. The same misspelling appears in FindCaseActivityNew, AddCaseActivity, GpsAutopartsAppclientFragment and CaseListFragment, so I'm renaming it in all of them together to keep the code consistent.

This is a pure rename of a parameter. Java matches overrides by signature, not parameter names, so @Override still binds and behaviour is identical. The one thing to get right is to update every use in each body. In AddCaseActivity that includes the speci_name assignment and the gallery branch's null check and getData call. A leftover reference to "date" would fail to compile, so a successful build is the real check. No new test is needed beyond existing behaviour staying the same.